The fragments look up their child views through a helper named `h_2.k` in package `d3`. The name says nothing about what it does, so anyone reading HomeFragment, AboutFragment or ContactFragment has to go find the helper before they can follow the binding code. These call sites should read as "find this child view by id", so the view-binding logic is clear at a glance. Behaviour must not change: same lookups, same order, same missing-view reporting.

In HomeFragment, onCreateView-style binding code looks up five views in a fixed nested order: moreApps, rateApp, recyclerView, shareApp, updateApp. Each goes through `h_2.k(view, id)` and then gets a null check. Before each lookup, `missingId` is set to the id being searched, so the exception names the first view that is absent. The problem is only the helper's name. `h_2.k` gives no hint of its job, and the same cryptic call repeats in AboutFragment and ContactFragment. I'll route every call site through a clearly named `ViewLookup.findChildById` in a `views` package and leave the surrounding structure alone. A wider rewrite of the nested ifs is out of scope. So is a switch to `View.findViewById`: I'd first need to confirm the helper's semantics match exactly, probably a recursive child search that returns null on a miss.

The new helper must behave identically to the old one, including returning null for a missing id. If it threw instead, the missingId reporting would silently change. The casts to FloatingActionButton and RecyclerView stay as they are. The binding object `j4_2` and its constructor arguments are untouched. Other fragments move off `d3.h_2` the same way. I still need to check whether anything else still imports `d3.h_2` before it can go. For a test, I'd inflate the home layout and assert that all five views resolve. I'd also want a layout missing, say, rateApp, and check that the thrown message names rateApp rather than a later id.